The class that holds the rules and settings screens' composable lambda bodies is typed against local interfaces and classes instead of the Compose runtime and Kotlin function types. Because of that, Kotlin composables cannot call its bodies directly. The settings screen's top bar, for example, cannot show its title through it and currently builds its own title instead. I want these bodies to work with the real Compose and Kotlin types, so the settings screen's top bar shows the settings title from the shared content. Behaviour elsewhere must stay the same: scrollbar state keys, the transition animation, and the Box-based row.

RulesScreenContent is one action class that dispatches on `index`. Every unlisted index, including 29 and above, falls to the default branch. Today it implements `BinaryAction` and works against types like `ComposeScope`, `TransitionScope`, `TransitionSpec`, `runtime.Composer`, `layout.MeasurePolicy`, `NodeFactory` and `CompositionContext`. Case 6 builds a list of the scroll value and a flag that is true only for a Vertical orientation. Case 7 casts its Integer argument and returns an enter spring (damping 1, stiffness 1600) plus an exit fade to 0.7. The Box branch emits a layout node by hand, reading `compoundKeyHash`, `currentLocals()` and `inserting` straight off the composer as fields and members.

The need comes from the settings screen. Its Kotlin top bar should show the title by invoking `RulesScreenContent(26)(group, 0)`. It should also expose a wrapped form of that lambda for Java callers such as case 27's button. Kotlin only treats the object as callable if it is a `Function2<Object, Object, Object>`, and the wrapper expects Compose's own types. So the class has to implement `Function2`. The composer, `MeasurePolicy`, `Modifier`, `Unit`, `SaverScope`, `AnimatedContentTransitionScope`/`ContentTransform`, `ComposeUiNode` and `Function0` also have to be the androidx and kotlin ones. The real `ComposerImpl` exposes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()` rather than public fields, so those reads change to getters. The typography style becomes `getBodyMedium()`. The button colours become `ResolvedColors`, rendered through `u_2.b`. That name is unclear to me, but its argument list matches the old `ActionButton.render` call one for one. The Orientation comparison in case 6 needs the fully qualified `androidx.compose.foundation.gestures.Orientation`.

The code itself suggests another route: rewrite each indexed body as an idiomatic Kotlin `@Composable` and drop the index dispatch. I'm not doing that. Callers already construct `RulesScreenContent(n)` by index, and the hand-written node emission depends on a precise sequence: start, then create-or-reuse, then the setters, then `end(true)`. Retyping keeps every body's logic and group structure intact. Rewriting would risk unbalanced groups and changed default masks like 131070 and 62.

The edge cases I want to keep are exact. The default branch still covers unlisted indices. Case 7 still only casts the Integer, so a non-Integer still throws. The scrollbar key stays a two-element list with the Vertical check unchanged. In the Box path, `createNode` still runs only while inserting and `useNode` runs otherwise, and `end(true)` still closes the node. `getCurrentCompositionLocalMap()` is now held as a plain `Map`. I should check that the setters downstream accept that type the same way they accepted the old context.

Other places move with this. `LogScreen`'s `TopAppBar` title should call index 26 instead of building its own `Text`. `LogScreenKt` needs a `@JvmField` `lambdaContent` so this Java class can still reference `LogScreenKt.lambdaContent`. Cases 23 to 25 tint their icons with a colour token, so `ColorTokens` probably needs an `accent` field readable from Java. I also need to look over the remaining imports, such as `StringResources` and the modifier companions, and make sure each one resolves.

A test should pin down the user-visible result. On the settings tab, the rendered texts should include the string for `R.string.settings_title`, which proves index 26 runs inside the Kotlin top bar. The existing toggle checks should keep passing: nine switches in the expected order, and hide-from-recents persisting. That shows the retyped class hasn't disturbed the rest of the screen.